Callbacks and listeners for the dynamic-post screens cast the activity's `binding` field to the concrete binding class every time they touch a view. This makes the code noisy and hides type errors until runtime. The goal is to reach views through `binding` directly with the correct type, and to leave behaviour unchanged.

In `PostQuotaObserver`, whenever the VIP check updates `tvRemainingTimes`, the code casts `releaseActivity.binding` to `ActivityReleaseDynamicPostBinding`. Other helpers repeat the same pattern for `ReleaseDynamicPostActivity`, `DynamicBloggerHomeActivity` and `DynamicDetailsActivity`. The casts are needed because `binding` is probably declared with a generic or base binding type on the activity side. The real fix belongs there: each activity should expose `binding` with its concrete generated type, perhaps through the base activity's type parameter. That change sits outside these helpers and still needs checking. The alternative is a typed getter in each helper or a local variable per method. Either keeps the cast alive, only moved somewhere else, so I'd rather fix the declaration once.

Once the field is typed, I drop the cast from each use and delete the now-unused databinding import. Nothing else changes. The VIP branch still hides the counter. The non-VIP branch still shows it with the same text built from `freeTimesLeft`. The `userInfo` null guard stays as it is. The compiler is the main check: every helper must still build, and any stray cast left over would break the build once its import is deleted. A quick manual check of the remaining-times label for VIP and non-VIP users is worth doing.